On the order submit screen, the price fetched from the server ignores the coupon the user has picked. After changing the quantity or the receiver, or tapping refresh, the total can disagree with what will actually be charged. Price requests should account for the selected coupon.

Today PriceUpdateRunnable, which runs after a quantity change, calls ApiClient.getOrderPrice with the item key, quantity, receiver id and sku id. Nothing tells the server which coupon is selected, so the price response cannot reflect it. The view already keeps couponId, using -1 for no coupon, and has a static getCouponId accessor. The cause is simply that the coupon never reaches the request.

I will give getOrderPrice a couponId parameter and append it to the WsOrderPrice query. Every caller has to pass it, so ReceiverPriceRunnable changes too, and the reworked refresh path in the view passes view.couponId. The alternative is adjusting the total on the client by subtracting the stored couponAmount, the way CouponItemClickListener does now. That goes stale, so I'd rather let the server compute the price.

Edge case: with no coupon, -1 goes into the URL. The server probably treats that as none, but I still need to check. A test should pin down that the request carries the current coupon id after a quantity change.